The Store screen's palette colours no longer work: the status message text and the pager's page dots read `leaf.soft`, `leaf.face` and `line` from `LocalPalette` as if they were Compose colours. They should again show the palette's soft leaf colour, the face colour for the current page, and the line colour elsewhere.

Today `StoreScreen` passes `LocalPalette.current.leaf.soft` straight into `Text`'s `color`. It also passes `leaf.face` or `line` into `background` for each pager dot, picking by whether `index == pagerState.currentPage`. Those entries are probably stored now as a raw numeric value rather than a `Color`, so they don't fit where a `Color` is expected. I'll keep the palette as it is and wrap each use at the call site with `Color(....toULong())`, importing `androidx.compose.ui.graphics.Color`. Changing the palette type back would touch every other consumer.

The main risk is the bit layout. `Color(ULong)` takes Compose's packed internal form, not a plain ARGB long. That would be the `Color(Long)` factory. I still need to check which form the palette holds, or the colours will come out wrong. A test should check that the message uses `leaf.soft` and that only the current page's dot uses `leaf.face` while the rest use `line`.